When the file grid switches between empty and non-empty, a recycled holder can carry the wrong layout. File rows then appear in the empty-state view, or the empty message appears in a file cell. Each row should always get a layout matching its content.

Today onCreateViewHolder ignores viewType and picks the layout from whether the list is empty at the moment the holder is created. Because every position reports the same default type, RecyclerView treats the empty-state holder and file holders as interchangeable. After the list fills, it can hand the old empty-state holder to a file position, or the reverse, and binding then hits the wrong child views.

Rather than rebuilding the holder inside onBindViewHolder or clearing the pool on every data change, I override getItemViewType to return 1 while files is empty and 0 otherwise. The existing creation logic already splits on the same condition, so viewType and layout stay in step, and I only update the onCreateViewHolder comment. The bind comment mentions a null list, so I still need to check whether files can ever be null, because files.isEmpty() assumes it is not. A test should go from empty to populated and back, then assert that each bound holder's layout matches its type.